The view setup code in DoubleTimezoneView, and in several other clock and preview classes, still casts the result of every findViewById call by hand, even though the call now returns the declared type. These casts clutter the code and trigger "redundant cast" warnings. Clean them out across the project so the lookups read plainly and the lint output shows only real problems. Behaviour must not change.

In DoubleTimezoneView's inflate path, each lookup is cast explicitly: the digit loop over ClockConfig.doubleClockDigitIds and hourMinuteSplit are cast to GradientImageView, locationText, dayOfWeekView and dateView to TextView, and cityIcon to ImageView. A few lines further down, topAmPm, rightAmPm and timeView are already assigned without a cast, so the file is inconsistent. Because findViewById is generic in the return type, the compiler infers the target from the field, or from the array element type for digitViews. The casts therefore do nothing and can go, with identical bytecode semantics. If a layout id ever pointed at the wrong widget class, the ClassCastException would still fire at the assignment, just as it does now.

I am choosing plain removal over declaring locals or using explicit type arguments, because assignment inference is enough here and matches the lines that already skip the cast. The same cleanup applies to ScreenOffClockView, StylePreviewActivity, ClockStylePreview and the other files with this pattern. The only check is that every target field or local has a concrete declared type, not View, so nothing loses its type. No new test is needed. The build compiling and the existing view setup running unchanged is the proof.